SystemMessageFormatter is cluttered with throwaway local variables such as localizedResources2, localizedResources7, contactNameFormatter2 and contactsManager3. Each one only holds a copy of a field like this.resources, this.contactNameFormatter or this.contactsManager, and is used once or twice on the next line. These aliases make the already long switch over system message types harder to read and review. Some expressions mix the alias and the field in the same call. I want these redundant aliases gone so each message branch reads directly against the fields. The produced strings, locales and plural choices must stay exactly the same.

Throughout the formatter, almost every branch that builds a localized string first copies this.resources into a numbered local, localizedResources through localizedResources16. It then calls getFormattedString, getQuantityString, getPluralString or getLocale on that local. The same happens for contactNameFormatter and contactsManager in the payment invite case and the expired request case. There, paymentMessageFormatter3's fields are copied into locals and then used once. The blocked-contact branch does it with contactsManager5. None of these locals is reassigned or used outside the branch that declares it, so they add names without adding meaning.

The aliasing is also inconsistent, which is most of why it hurts readability. In the "you to names" and "to names" recipient branches, getLocale and getString go through the alias, but formatArgument in the same String.format call goes through this.resources. The subject-changed branch mixes localizedResources.formatArgument with this.resources.formatArgument in the same argument list. A reader has to confirm each time that the alias really is the same object. Since these are fields and every alias is a plain copy taken right before use, it is.

My plan is to inline each alias: replace the local with the field access it copied and delete the declaration. For the expired payment request, I qualify through paymentMessageFormatter3 rather than this, because that branch reads resources, contactNameFormatter and contactsManager from paymentMessageFormatter3. I keep the local variables that carry real meaning: formatArgs and inviteArgs, which are built in steps, and inviterJid, chatJid and number, which go through Preconditions.checkNotNull. I also keep paymentMessageFormatter3 itself, since it names a distinct object used many times in that branch. Pulling every branch into helper methods would be a larger restructuring than this calls for.

The edge I need to watch is evaluation order relative to the null checks. In the invite case, the old code read contactNameFormatter and contactsManager into locals before checkNotNull(inviterJid). After inlining, those fields are read after the check. Field reads have no side effects, so the only observable difference would be which exception appears if a field were null. In the blocked-contact case, contactsManager5 was read before checkNotNull(chatJid), and now this.contactsManager is read after it. The same reasoning applies. In the changed-number path, formatArgs is still filled in the same order and number is still checked before formatNumber, so the argument order and the non-breaking-space replacement are unchanged.

Nothing outside this file should need to change. The removed names are all method-local, and I'm not touching any signature, resource id or plural id. I will check that none of the removed local names was shadowing a field or a later local in the same scope, because inlining could otherwise change what a later name resolves to. Given the numbering, that seems unlikely.

Tests should pin the output of representative branches before and after. These include group subject changed by me, with and without a previous subject and the quoted-text substring case. They also include group created by me, participants left, joined by link for others versus me alone, verified-business encryption change, payment reminder and invite texts, expired request from me versus to me, invite used by me versus by an admin, and changed number for unknown and known names. Each assertion should compare the exact formatted string, including non-breaking spaces and plural selection by participant count.